Time values come out wrong in two places. Converting an hour/minute/second time to decimal hours gives a seconds part that is far too small, and formatting a duration in seconds gives results that shift with the device's time zone. Both should produce correct, zone-independent values.

Two separate bugs. In the decimal-hours conversion, hours and minutes are right (min/60), but seconds are divided by 600000 instead of 3600, so they barely count. Dividing by 3600 makes all three parts consistent fractions of an hour. In timeToString, the value is multiplied by 3600, wrapped in a Date as epoch milliseconds, and then read through the deprecated hours/minutes/seconds getters. Those getters use the local time zone, so the output depends on the device's offset. The multiplication also does not turn seconds into milliseconds.

I'll treat time as a duration in seconds and compute it with plain arithmetic: hh = time/3600, mm = time%3600/60, ss = time%60. This avoids Date and Calendar entirely, so the time zone cannot matter. Durations of 24 hours or more then show as large hour counts instead of wrapping around. The return formatting stays as it is.

Tests should cover these cases:
- 0 seconds.
- 59 seconds.
- 3599 seconds.
- 3600 seconds.
- A value over 10 hours.
- Run under different default time zones.

I should probably check callers to confirm they pass seconds.